Two problems with the calculation log's CSV output. Starting a new log adds to whatever file is already there, so old records pile up in front of the new ones. Also, cells that are not written as quoted text, such as an entered expression like "Print 2,3" or an error message with commas, are written raw. When such a cell holds the separator, a quote or a line break, the record breaks in spreadsheet programs. Each log should start a fresh file, and every cell should come out as valid CSV.

Right now the CSVWriter constructor opens its FileOutputStream in append mode, so a new writer continues the old file. The test only gets clean output because it deletes the file first. printText quotes its cell and doubles inner quotes, but printNumber passes its string straight to writeCell. Callers probably send expressions and error messages through printNumber, so a comma or quote inside them becomes a bogus cell boundary. The fix for the file is simple: open the stream without the append flag, so each writer truncates.

For printNumber, I could quote every cell, but that changes plain numbers that read fine today. Instead I route a cell to printText only when it contains the current _separator, a double quote, '\n' or '\r'. That reuses the existing quoting rather than duplicating it. Only the active separator counts, so a comma in TAB mode stays unquoted.

The test should drop its file.delete() and pin three things: the file is rewritten from the start, cells with commas or quotes are quoted, and the error text with commas is quoted.